The binding classes in app.ui.binding set text and load drawables through helpers whose names, such as I5_2.b, I5_2.c and N6_2.a, say nothing about what they do. That makes the generated-style binding code hard to read and review. These calls should go to the standard AndroidX data-binding and AppCompat equivalents, so the intent is plain. On-screen behaviour must stay exactly the same.

In BenefitDetailBinding, when flags match 0x1a, executeBindings pushes deal, subtitle, description and name into their TextViews through I5_2.b. The call shape is always a view and a CharSequence, and sibling bindings use the same helper for every text assignment. So it is probably the data-binding text adapter. Sibling bindings also use I5_2.c to attach a text watcher and N6_2.a to load a drawable by resource id. Those read like addTextChangedListener and AppCompatResources.getDrawable. I'm replacing each call with the named AndroidX API, TextViewBindingAdapter.setText, rather than keeping a local wrapper, because the point is readability and the library method is what data binding itself emits.

The main risk is a semantic difference. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null and empty as equal. I still need to confirm that I5_2.b behaves that way too, or bindings like InputFieldBinding that pass null could change. The G3 import goes away here, and every other binding that uses these helpers has to move together. A test should bind a BenefitDetail with null and non-null deal, subtitle, description and name values and check the resulting TextView text.